The radix check in AppUtils builds its error message through a helper from the androidx.appcompat.widget package. That helper has nothing to do with the app's own utility code and has an unclear name. The check should keep the same behaviour and the same message without relying on that UI-library class.

Today requireValidRadix tests whether the radix lies in NumberRange(2, 36). If it does not, it throws an IllegalArgumentException. The message comes from r0_2.b("radix ", radix, " was not in valid range "), and the range is then appended to the result. Judging by the chained append and toString, r0_2.b probably returns a StringBuilder holding the three pieces joined. That makes AppUtils import androidx.appcompat.widget only for string concatenation, which is an odd coupling for a core utility. I'll build the same text with a plain StringBuilder that appends "radix ", the radix, " was not in valid range ", and the range. Then the import can go.

I'm not using a simpler string template so that the text stays exactly what callers might already match against. The valid-radix path and the return value stay as they are. A test should pass 1 and 37 and pin down the exception message. It should also check that 2 and 36 come back unchanged. I still need to check whether anything else uses r0_2.